Several parts of the game board view are harder to read than they need to be, and the names mislead. The flag that detects wood pieces on a level is called something about UI elements. The move count at the end of a level is stored in a variable named after the level. The touch handler masks the action with a bare hex literal. Some locals just copy fields or re-read the view size. Please clean these up so the code says what it means. Gameplay, scoring, the wood-box tip and the background drawing must behave exactly as they do now.

In the level setup, a boolean walks every cell of `board.cells` and turns true when either side letter of a `TileEdges` is one of the lower-case wood letters. The comment above it already says this is about wood pieces and the wood-box tip, yet the variable is `hasUiElements`. I'll rename it to `hasWoodPieces`. The logic stays as it is. The variable is overwritten on every cell, but both loops break as soon as it turns true, so it can only end true if some cell had a wood side. The check against `progress.hintsShown` and the call to `TipActivity.showTip` stay the same.

In the level-completion branch, `moveHistory.length()` goes into a local named `level`, and that local is then used as the score and passed as the "d" extra. The comment right above it explains that the length is the move count, so I'll call it `moves`. The same block also copies `this.progress` and `this.currentLevel` into locals that shadow the fields of the same name. Nothing reassigns those fields within the block, and `currentLevel.id` is read before `startActivityForResult`, so dropping the copies and using the fields directly reads the same values. The comparison `bestResult == null || bestResult > moves` is untouched, so a new score is still stored only when none exists or it is strictly lower.

`onTouchEvent` switches on `0x000000ff & action`, and the comment explains the mask in words. The platform provides `MotionEvent.ACTION_MASK` for exactly this purpose, so I'll use it and shorten the comment. I'll keep the explicit masking rather than switching to `getActionMasked()`. That method needs a newer API level, and the project's minimum SDK still needs checking, so keeping the same expression form avoids that question.

The background rebuild is the one place with some risk. The guard compares `width` and `height` against the bitmap's size, but the body then creates the bitmap and sets the drawable bounds from fresh `getWidth()` and `getHeight()` calls. Using `width` and `height` throughout means the bitmap gets exactly the size the guard checks. Before relying on that, I need to confirm where `width` and `height` come from. If they are taken from `getWidth()` and `getHeight()` earlier in the same method, the values are identical. If they come from somewhere else, such as a cached size from `onSizeChanged` or padding-adjusted values, the bitmap size could change. If they ever differed today, the guard would never match and the bitmap would be rebuilt on every draw, so unifying them is probably a small improvement either way. `layoutBoard()` still runs after the rebuild.

No other files need to change. A test should pin down that the level-end intent still carries the move count under "d" and the level id under "l". It should check that `levelScores` keeps the lower of the old and new counts, and that a level with any lower-case wood side shows the wood tip once while `hintsShown` is true. It should also confirm that multi-touch pointer-down actions still reach the same switch cases.